The dialog class used by the editor's dialogs has an unclear name, `aag`, which makes call sites such as the out-of-date file prompt in EditorStack hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

In EditorStack, the file-changed prompt builds its dialog with the `aah` builder and stores the result in a variable typed `aag`. Only `dialog.show()` is called on it. The same unclear type shows up in FontDialog and SaveAsDialog, both as a declared type and in casts of `getDialog()` used to reach the positive button through `a(DialogInterface.BUTTON_POSITIVE)`. The name says nothing about what the class is, so I am renaming it to `BaseDialog` across the project. Wrapping it or adding an alias would leave two names for one class, so a plain rename is better.

This is a type rename only. The builder chain, the yes/no listeners and the try/catch around `show()` stay exactly as they are, and `aah` keeps its name for now. Every import and cast of the old name has to be updated, including in files beyond these three, so I'll search for any remaining references. A successful compile is the real check, along with confirming the prompt still shows and both buttons still work.